When several meeting messages are sent, whether at once or one after another with different mail settings, the status or error string of one send can show up as the result of another. Later sends may also go through the mail host used by the first send. Each send should use its own settings and report its own outcome.

Right now SendMeetingMessageThread stores m_errorMessage in a static field. Every instance and every running thread writes to that one string, so the last writer wins, and a caller reading the status of its own thread can get a message from some other send. The mail session comes from Session.getDefaultInstance(props, null). That call keeps one Session per JVM and hands it back on later calls, so the properties from the first caller, the host among them, can stay in use even when a later thread builds different props. My fix is to make m_errorMessage an instance field and to create the session with Session.getInstance(props, null), which builds a new session from the props passed in. It keeps the same signature, so setDebug and the rest of the send code stay as they are.

I still need to check whether any code reads m_errorMessage through a static accessor or through the class name. Such a reference would stop compiling and would need to go through an instance. Synchronizing the static field would not fix this, because the status string would still be shared across sends. A test should run two instances with different hosts and check that each reports its own error, and that the second send really goes to its own host.